The settings screen is out of step with the app's consolidated ad and analytics helpers. It imports them from an old package path and calls method and callback names that the rest of the app no longer uses, so it no longer compiles. Bring it onto the same package and API as the other screens, keeping the "open in Chrome" link behaving as it does now.

Today SettingsFragment imports AdManager and Analytics from app.ads and app.analytics. It opens its Chrome link through Analytics.launchIntent, and if that throws it falls back to AdManager.loadAd with itself as listener before starting the intent directly. It also overrides onAdFailed and onAdClosed. The other screens are moving to the ads and analytics packages: a single Analytics.openWithFbAd call, which SubscriptionActivity already uses, and AdManager.loadInterstitial. So this fragment has to follow. The overrides need to match the listener's current method names, which means onAdError and onAdDismissed here.

I'm keeping the existing arguments (activity, chrome, false, true) and the try/catch fallback exactly as they are, so the user-visible behaviour doesn't change. Both callback bodies are empty, so renaming them carries no logic. I still need to check that every abstract method of the listener is implemented, because other fragments map their old onAdClosed to different new names. The main check is that the build succeeds. After that, tapping the settings link should still open Chrome, and the fallback path should still start the intent.